In the render-command task, each lifecycle hook (start, apply, stop, update) calls a method named `submit` on the actor. That name does not describe the call. The call passes a packed id, a sub-index shifted into the upper 16 bits, a slot, flags, a false flag, a count and a trailing int, which is really a per-slot state update. The actor's API is being renamed to say what each method does, and this task's calls need to follow so they keep compiling and read correctly. Behaviour must not change.

Today all four overrides in RenderCommand (start, apply, stop, update) do the same thing. Each indexes DefinitionLoader.textureDefs by `-1070021725 * slotIndex`, fetches the actor with `getActor(-2028703887)`, and calls `submit`. The arguments are `packedId * 1343894731`, then `713954839 * subIndex << 16` (the comment says the sub-index lands in the upper 16 bits), then the slot, flags, `false`, the count, and a final int that is different in each hook. Only apply wraps the call in a try block. The name `submit` suggests queueing or dispatch, but what the call appears to do is update the actor's slot. The actor's methods are being renamed along those lines: `select` becomes `moveToward`, and elsewhere the frame `draw` and sequence `attach` calls become `render`. This call site has to move to `updateSlot` at the same time.

I am keeping the change to a pure rename at the call sites. I am not folding the four duplicated calls into a shared helper, even though the code invites it. A helper would mix a behavioural refactor into the rename, and the trailing argument differs in each hook anyway. Every multiplier, the shift, the `false` literal and each hook's trailing constant stay exactly as they are. Apply keeps its try block.

Elsewhere, the actor's method declaration has to be renamed, and I still need to check for any other callers of `submit` on that type so none are left dangling. The existing tests should pin down that each hook still passes the same computed arguments to the actor, in particular the `<< 16` placement of subIndex. A compile across the project confirms nothing still refers to the old name.